The easy-articles list screen no longer matches the view-model and shared-state APIs that the rest of the app now uses. Those APIs have moved from getter and setter calls to plain properties, and their boolean flags have been renamed. This screen still uses the old calls and names, so the module does not build. The screen should work exactly as before: load the first page only when the list is empty, page on reaching the end, open an article on tap, and go back to the FYP feed. It should just use the current API.

Right now EasyArticlesListView treats IRecommendViewModel through method calls. It calls getArticleInfos() both for the empty check in the LaunchedEffect and as the source for the LazyColumn items. Paging is guarded by isReadyToFetch(). fetchArticleInfos is called with selectedTag and feedTab named and the scene type passed by position. When a card is tapped, the code resets ShowArticleModel and then calls setArticleId, setCollectModel and setShowArticle(true). goBack writes MainViewModel.shared.showEasyArticlesList. The sibling screens are being moved to property access and to is-prefixed flags such as isShowArticle, isShowArticleCollect and isShowReadRecord. This file is the one that still uses the old names, and that is why it breaks.

The fix is a rename pass, not new behaviour. The list becomes the articleInfos property and the ready guard becomes the isReadyToFetch property. The close flag becomes isShowEasyArticlesList. The article model is filled by assignment: articleId, then collectModel, then isShowArticle. I'll pass all three fetchArticleInfos arguments by name under their new names tag, difficulty and sceneType, keeping "All", 1 and SceneType.ArticlesFeed.rawValue. Leaving the scene type positional after named arguments works only while the parameter order holds, and naming everything matches how the other screens call things now. refreshArticlesByTag in goBack keeps its positional "All", 1, SceneType.FYP.rawValue because its signature does not change here. I'm also importing androidx.compose.foundation.lazy.items explicitly, since the list-taking items overload inside LazyColumn probably needs that import to resolve.

The ordering rules the comments rely on must survive. The first page is fetched only when the list has size 0, so returning to the screen keeps the pages already loaded. The next page is requested only when the last visible index reaches totalItemsCount - 1 and the model reports it is ready. On tap, reset() runs first and the show flag is set last, so the previous article's state does not leak in and the viewer never opens before its id and collect model are set.

MainViewModel, ShowArticleModel, IRecommendViewModel and the other list screens have to carry the same renames. The implementations of IRecommendViewModel still need a look to confirm articleInfos and isReadyToFetch exist with the expected types. A test should check four things. The first fetch happens only on an empty list. Paging fires once at the last item and only when ready. A tap leaves articleId and collectModel set with isShowArticle true. goBack clears isShowEasyArticlesList and refreshes with "All", 1 and the FYP scene.